The playlist manager services no longer compile against the reworked Playlist class. The loader's state enum and several fields have new names, but the manager still uses the old ones: the cancel state, the playlist's display name and the loader's modification time. The managers need to build again and keep the same behaviour for cancelling loads, building expanders from a playlist's id and title, and checking staleness.

This manager refers to Playlist members in four places. It sets Playlist.PlaylistLoader.FileState.CANCELLED on the loader both when a CANCEL action arrives and in the teardown path, and there the loader is only cancelled when the status is not SAVING. It also builds a Playlist.PlaylistExpander from playlist.id and playlist.name, and it reads loader.lastModified for the staleness check. The Playlist class now has a title field instead of name, and the loader state enum appears to be LoaderState. The other managers are moving to LoaderState.CANCELLED and title in the same way, so I change the names and nothing else. I leave the SAVING guard, the isStarted()/isRunning() checks and the expander cancel calls as they are.

The timestamp rename needs a closer look. The staleness comment depends on loader.timestamp holding the same file modification time, in milliseconds, that lastModified held. Otherwise the 86400000 maxAge example and the rule that a negative stale value counts as stale would quietly change meaning. I should confirm that in the loader's definition.

A compile is the main check. After that, a test should pin down three things. A file modified 25 hours ago, checked against a maxAge of one day, should still come back STALE. A future timestamp should also be STALE. A CANCEL while loading should leave the loader in LoaderState.CANCELLED.